The product card view model no longer matches the product card contract it is built against. The action and effect types it uses have been reworked, so the intent and action handling no longer lines up and the screen probably fails to build. The view model needs to move to the current action and effect types while keeping its behaviour: the copy menu on init, copy and share only when a url exists, the page event on init, basket status updates, the manufacturer click that opens the filtered category listing, and opening the cart for products already in the basket.

Today the view model extends CoroutineExecutor with ProductCardAction as its action type. executeAction branches on ProductCardAction.BlockMutation, which sends ProductDescriptionPagePromEvent with the block source read from state, and on ProductCardAction.Basket, which dispatches BasketMutation with the new basket status. On the intent side it publishes AddClipboardLinksToMenu on init, Copy and ShareNative when state().url is set, GotoCategory with named arguments for the manufacturer click, and CartRedirection for a product already IN_BASKET. The contract these names come from has been reworked. Actions are now a CartStatus type with Init and CartStatusChanged cases, and the effects have new names, so this class has to follow.

The work is mostly a one-to-one rename, and the point is to keep behaviour the same. The executor's second type parameter becomes CartStatus. Init takes over the page-analytics branch and CartStatusChanged takes over the basket branch; both bodies stay as they are, including action.basketStatus. On the effect side, the copy menu built by buildCopyMenuItems goes out as OpenRedirectDialog, Copy becomes CopyToClipboard with the same app-name label and url, ShareNative becomes OpenInBrowser, and CartRedirection becomes OpenCart with the product id and the BUTTON source. The null-url guard on Copy and ShareNative stays, so both still do nothing when there is no url. I'm not inventing new behaviour here; I'm matching each old effect to the counterpart the contract now defines. Whatever consumes these effects still needs a look to confirm it reacts to the new names as it did to the old ones.

The manufacturer click is the one place that needs care. GotoCategory was called with named arguments: categoryTitle from name and categoryUrl from url. The new CloseScreenAndOpenCategoryBrandListing effect is probably positional with id, url, title, followed by the filter, list name and viewed source. I have to check that declaration, because swapping url and name would compile, since both are probably strings, and quietly send the wrong value. The ActiveAttributeListFilter built from the manufacturer's filterAttributeId and attributeTitle stays the same. So do AnalyticsListName.MANUFACTURER and ListViewedSource.PRODUCT_CARD.

The ordering comment in the Init branch still holds. The page event reads the block from state, so BlockMutation has to be dispatched before Init reaches executeAction. Nothing in this rename changes that, but it is worth keeping in mind if the init flow moves. Other modules are going through similar type renames at the same time, such as the checkout payment models, so I only touch what this class refers to.

Tests should pin down the effect and message for each path. Init should emit the copy-menu effect and then the page event with the block source. Copy and ShareNative should emit nothing when url is null, and the right effect with the url when it is set. CartStatusChanged should produce BasketMutation. The manufacturer click should carry the category id, url and title in the right fields, plus the manufacturer filter. IN_BASKET should publish the cart effect with the product id and the BUTTON source.